Cicerone's `Router` is imported under the unclear alias `m_2` in many presenters, view models and factories. This hides the real type at each use and makes the code harder to read and search. Every use should refer to the type by its real name, `Router`, with no change in behaviour.

Here, `ManualAssignPresenterFactory.createPresenter` takes a `router: m_2`, where `m_2` is an import alias for `com.github.terrakok.cicerone.Router`. The same alias appears across many other files: flow presenters, view models, executors and module classes. The alias adds nothing. It is not obvious where the name comes from, and it hides that this is a Cicerone router. I can see no clash with another `Router` in this file that would justify it, though that is worth checking wherever I drop the alias.

The fix is to import `Router` directly and write `Router` in its place. That covers parameter types, the nullable `Router?` in `MigrationPopupPresenter`, and casts like `as Router` in `NpsSurveyFlowPresenterProvider`. I could instead rename the alias to something readable, but a plain import is simpler and matches how the library is normally used. This is a pure rename, so no new test is needed. The existing build and tests compiling and passing is the check.